AdController stores the auction type under the name "request listener". The field, setter and getter all use that name, but the value is an AuctionType and it feeds the "auction_type" request parameter. The misleading name makes the controller and request-building code hard to read. The show path also carries a leftover video cast that does nothing. The goal is clearer naming and less noise, with no change in behaviour.

In AdController, the AuctionType field is named requestListener, and its accessors are setRequestListener and getRequestListener. Nothing about it is a listener: RequestBuilder reads it, lowercases it with Locale.US and sends it as "auction_type" when it is non-null. The name sits next to real listeners like adListener and statusListener, which invites confusion. I'll rename the field to auctionType and the accessors to setAuctionType and getAuctionType, with the same null default and the same types. That way only names move. Separately, in the show path, the block that checks for VideoAd.CREATIVE_TYPE casts currentAd to a local VideoAd and never uses it. I'll delete it along with the VideoAd import, and launchAd still runs right after.

Because this is a rename of public methods, every caller has to follow. RequestBuilder needs both the null check and the toString call updated. Whatever code currently calls setRequestListener also has to change, and I still need to search the project for those call sites. A test should confirm two things: a controller with an auction type set produces a lowercase "auction_type" extra param, and a controller without one leaves the key out.